When the coroutine running an upload in PlaybackCoroutine is cancelled, the cancellation is treated as an upload failure: an error is shown to the user and the flow continues with a null URL. Cancellation should stop the work quietly and propagate normally, and genuine upload failures should still be reported as before.

In PlaybackCoroutine, the upload branch casts firstValue to UploadViewModel and calls viewModel.scope.request with an UploadLambda built from the Uri. It wraps that call in a try that catches Throwable, passes the exception to BaseViewModel.showError, and per the comment yields null instead of a URL string. Because CancellationException is a Throwable, a cancelled scope or job lands in that same handler. The user sees a spurious error, and the coroutine carries on as if it had merely got a null upload result instead of unwinding. That breaks structured cancellation.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable catch, that simply rethrows. I prefer this to narrowing the broad catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. I also prefer it to checking isActive afterwards, because the error would already have been shown by then. Only the new import is needed. A test should cancel the scope while request is suspended and assert that the cancellation propagates and showError is not called. A second test should have request throw an ordinary exception and assert the existing showError-and-null path still happens.